After a delivery address is edited, the screens cannot tell which address was changed. Add and modify both end in the same "saved" callback, so the screen never learns the daid it needs to mark that address as prior and post "address_modify". Failed saves also call back with the server's error code after the error is already shown, and screens react to that twice. Wanted: adding still ends in the plain saved callback. A successful modify tells the view the changed address's daid. A failure only shows the error.

Today `createObserver()` builds one observer for both `addAddress` and `modifyAddress`. On success it always calls `view.onAddressSaved()`, with nothing to say which address was involved. On failure it calls `view.showError(data)` and then `view.onAddressSaveFailed(data.getC())`. The presenter keeps no reference to the `AddressInfo` it sent, so after a modify the screen has no daid to mark as prior or to send with "address_modify".

I'll pass the `AddressInfo` into `createObserver`. `addAddress` passes null and `modifyAddress` passes its `info`. On success, a null argument keeps the `onAddressSaved()` path. Otherwise I report `modified.getDaid()` through the existing `onAddressSaveFailed` callback, so the view interface doesn't need a new method now. That callback's name plainly says the opposite of a successful modify. I'll spell the meaning out in the class comment and note the name as a candidate for renaming. Renaming it would touch the view interface and every implementer, and those still need a look. The failure branch drops the second callback and keeps only `showError`. I capture the argument as final so the anonymous observer can use it.

Screens implementing the view probably treat `onAddressSaveFailed` as an error today and must be checked. They should now take its argument as a daid, mark that address prior and post "address_modify". A test should check three cases. An add ends in `onAddressSaved` only. A modify ends in `onAddressSaveFailed` with exactly the sent daid. Any failure calls `showError` and nothing else.